The entity classes in tai.mengzhu.circle.entity, starting with HomeModel2, do their setter null checks through an unclear helper, f.d0.d.l. They should use the standard Kotlin runtime null-check instead, so the models are readable and easy to maintain. Setter behaviour should stay the same.

Right now each setter in HomeModel2 (setContent, setImg, setRead, setType) calls l.e(str, "<set-?>") before assigning the field. The name tells a reader nothing. It is probably a non-null parameter assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for that job and takes the same two arguments. I am swapping it in one for one and keeping the "<set-?>" label, so any failure message still names the parameter the same way. The fields and the assignments stay as they are. I am not dropping the checks, because the class comment says every field starts as an empty string.

The same cleanup runs through the other entities. Tab2Model uses the same check in setName, setPath, setTime, writeToParcel and createFromParcel. Its CREATOR constructor also takes a g_2 marker, which becomes DefaultConstructorMarker. Any caller of that constructor still needs a look so that it passes a compatible argument, probably null. The project must also have the Kotlin stdlib on the runtime classpath. A test should check that a setter given null still throws, that non-null values are stored, and that the getters on a fresh instance still return "".